Each chart series renderer that overrides `getPointRect` (candlestick, bar, bubble) repeats the base class's work. It looks up the series and checks that the point index is within bounds before computing the point's rectangle. That copied boilerplate invites drift between renderers. The out-of-range handling should live in one place, and each renderer should only describe its own shape.

In `CandlestickSeriesRenderer`, the public `getPointRect` fetches the series through `owner.chartModel.getSeries(seriesIndex, false)`. It returns false when `pointIndex >= series.getNbValues()` and otherwise sets the body rectangle between the open value (the previous point, clamped to index 0) and the close value, then returns true. The bar and bubble renderers repeat the same prologue and epilogue word for word. I am making the base `getPointRect` final, so it alone owns the lookup, the bounds check and the boolean result. It delegates the geometry to a package-private `setPointRect` that receives the already-resolved series.

I prefer this to a shared helper that each override would call, because a final template method stops a subclass from skipping the bounds check again. Here I only rename the override and keep the geometry unchanged: the same half-width (at least 1, else 0.3 times the X scale) and the same +1 on the bottom edge. I also add a short comment saying that the rectangle is the candle's body. A test should check that an out-of-range index still returns false. For a valid index it should check the rectangle from open to close, including index 0, where open and close are the same value.